Calling createDirectory with a bare directory name such as "out", with no parent component, crashes with a NullPointerException instead of creating the directory. Relative single-name paths are a normal input and should work the same as longer paths. The same helper in the JADL parser main class has the same problem.

Right now createDirectory builds a File straight from the string it is given. The loop then calls getParentFile() on it and checks exists(). For a relative bare name like "out", getParentFile() returns null, so the first loop condition dereferences null and throws. The comment even states this limit as a precondition. That isn't reasonable for a public helper. Callers probably pass a plain package or output folder name now and then. If I turn the File into an absolute path first, every path gets a real parent chain. The parent of "out" becomes the working directory, which exists, so the loop does nothing and whatever follows creates the target. A relative multi-level path like "a/b/c/d" still resolves against the working directory in the same way, so its behaviour is the same as before.

I could add null checks inside the loop, but that spreads the special case through both conditions. Making the File absolute once fixes the problem at its source and keeps the loop as it is. I'll also drop the comment sentence about needing a parent component, since it stops being true. The JADL parser's createDirectory has the same pattern and gets the same one-line fix. A filesystem root such as "/" would still have a null parent, but that case stays as it is. Tests should cover a bare name, which must end up existing without an exception, and a nested relative path where only the first level exists beforehand.